A fully populated MyHeadInfoBean cannot be serialized, even though the bean itself is declared Serializable. When fields such as membership, hometown, foreman or worker info, verification values, activity info or the saw-native data are set, writing the object out fails because those nested objects cannot be serialized. Fully populated head-info beans should be serializable and restore to the same field values, so they can be handed between screens or saved without the write failing.

MyHeadInfoBean implements Serializable, but its inner classes do not. These are JgjSawNativeData, MembershipBean, ActivityInfoBean, WorkerInfoBean, ForemanInfoBean and its WorktypeBean, HometownBean and VerifiedArrBean. Java serialization walks the whole object graph, so any non-null field of one of these types makes writing the outer bean throw NotSerializableException. The outer bean only works today when those fields are null. That is probably why it looks fine in some cases and fails once the server fills in the nested data.

The fix is to have each of these inner classes implement Serializable too. They are non-static inner classes, so each one holds a hidden reference back to its MyHeadInfoBean. That is fine because the outer bean is already Serializable. WorktypeBean also points to its ForemanInfoBean, which will be Serializable as well. I could turn them into static nested classes to drop that hidden reference. That would break every caller that builds them through an outer instance, and the doc comments describe that construction path explicitly. Switching to a parcel-based mechanism would be a much bigger rewrite. Adding the interface keeps the fields, accessors and construction exactly as they are.

There are edge cases. ForemanInfoBean.protype is a List<?>, so it only serializes if its list implementation and elements do. The same goes for the List fields elsewhere. WorkerInfoBean has no fields of its own, and its WorktypeBeanX still needs a look to see whether it is ever referenced from a field. No serialVersionUID is declared, so stored bytes may not survive later class edits. A test should fill every nested field, including empty ActivityInfoBean and WorktypeBean entries inside foreman info. It should write the bean through an ObjectOutputStream, read it back, and check that the nested values match.